The third argument of MiniGameListener.onMiniGameAction is called `position`, but callers pass the row's module id, and MiniGameFragment forwards it to MoreMiniGameActivity as that id. The name misleads readers into treating it as a list index. It should be named for what it carries, in the interface and its implementations.

Today `onMiniGameAction(type, name, position)` in `MiniGameFragment` hands the third value straight to `MoreMiniGameActivity.start(requireContext(), name, type, position)`. The KDoc already admits that "[position] is the module's id". The interface doc also describes it as a position, so anyone implementing or calling the listener could reasonably pass an adapter index. That would open the "view all" page for the wrong module, or for none. The value is right today, but the name invites that bug.

I'm renaming the parameter to `moduleId` in the `MiniGameListener` declaration and its doc, and in the fragment's override. That lets the KDoc drop the caveat. I'm not changing the type or the order of arguments, so behaviour stays the same. Kotlin warns when an override's parameter names differ from the interface, so every other implementer of `MiniGameListener` still needs a look and a matching rename. So do any callers that use named arguments, since `position =` will no longer compile. A test should check that the id passed through `onMiniGameAction` is the one `MoreMiniGameActivity` receives, not a row index.